Saving histogram data or plots from the online rate histogram window names files inconsistently. A new file whose typed name already ends in ".xls" or ".txt" gets a doubled extension such as "data.xls.xls". Typing a name without an extension never triggers the overwrite warning, even when the matching file already exists, so that file is replaced silently. PNG export has the same missing warning. When the chosen location cannot be written, the export crashes instead of stopping cleanly. Every export path should name files predictably, warn before replacing any file, and fail without crashing.

Each export handler in this window takes the chooser's selected file as a string, `cesta`, and then branches on the filter description. In the xls and txt branches it checks `new File(cesta).exists()` against the name exactly as typed. If that file exists and the user confirms, it writes to `cesta` unchanged. If it does not exist, it always writes to `cesta + ".xls"` or `cesta + ".txt"`. The same pattern repeats in four dialog handlers. The two PNG handlers check existence on the raw name too, and only later, inside the per-tab switch, append ".png" when it is missing.

That ordering causes both naming symptoms. Because the check runs on the raw name, typing "data" when "data.xls" exists finds nothing, skips the prompt, and overwrites "data.xls". Typing "data.xls" for a new file takes the else branch and produces "data.xls.xls". The root problem is that the path is only settled at write time, after the existence check has already been done on a different name.

My fix is to settle the final name first. At the top of each format branch I make `cesta` non-final and append the extension only if `endsWith` shows it is missing. The existence check, the confirm dialog and the write call then all use that one string, so both arms of the if/else call the exporter with `cesta` as it is. I considered keeping the old structure and only guarding the else branch against a doubled extension. That would still leave the existence check looking at the wrong file, so it fixes just one of the two symptoms. The PNG handlers already test for a missing extension at write time. Normalizing them up front the same way makes their overwrite prompt correct, and the later `endsWith(".png")` test becomes redundant but harmless. The comment there contrasts PNG with the data exports, and after this change that contrast no longer holds, so I trim it to say only that ".png" is added when missing.

The normalization sits inside branches already guarded by `getSelectedFile() != null`. That means the literal "null" string from `String.valueOf` never gets an extension appended or written to, and the comment explaining that can stay as it is.

The crash comes from the writer methods. The xls writers catch `FileNotFoundException` with an empty body and carry on with `out` still null, so the workbook write fails later. The txt writers log the `IOException` from `FileWriter` but then wrap a null `fstream` in a `BufferedWriter`, which probably throws straight away. In the empty xls catch blocks I log at `Level.SEVERE` through the class's logger, and in every one of these catch blocks I return. That matches how the txt writers already log. Whether the user should also see a dialog is a separate question, and I leave that as it is for now.

A test should cover these cases:
- Typing a bare name when the file with that extension exists brings up the overwrite prompt.
- A name that already carries the right extension is saved without the extension doubled.
- A new bare name gets exactly one extension.
- Declining the prompt writes nothing.
- The same cases hold for the PNG path.
- An unwritable target path logs the failure and returns without throwing.